Today the servlet-free initializer for the client framework settings always leaves debug mode off, so a batch or standalone caller has no way to turn debugging on. It should let the caller choose debug mode along with the other settings, the same way the other settings are chosen.

The static init in ClientFrameworkInfo builds a fresh ClientFrameworkInfo and sets the source path, batch dir, dojo grid path, minify flag, UI template path and enableLoadingProgress. It never touches debug, and its Javadoc says debug "stays false". So any caller outside the servlet context is stuck with debug off. I could add a separate setter call after init, but init replaces the whole instance. The next init would then quietly reset debug. It is cleaner to take debug as one more parameter, isDebug, at the end of the list, and pass it to setDebug the way enableLoadingProgress is passed.

The Javadoc loses the "debug stays false" clause but keeps the warning about null cfSourcePath and cfBatchDir. The signature changes, so every caller of init needs a look and must be updated to pass a value, probably false where it relied on the old default. A test should call init with isDebug true and check that the debug getter returns true. It should also check that false still gives false and that the other settings are unchanged.